The reader fragment that hosts the list and article panes uses names that say something other than what the values hold. The field called articleId actually stores the page's depth in the article stack. listMode stores a scroll position. The setUp parameters are named finalWord, headerState and headerWord. pauseLayouts and resumeLayouts really refresh favorites and headers. Views that hold the fragment call it controller or state. This has already needed a comment warning that the article id parameter and the field differ. I want the names to match their meaning, with no change in behaviour.

Right now ReaderController.setUp takes a parameter called articleId and also assigns a field called articleId, but the field gets headerState, not the parameter. The ArticleLoader for the list or article pane is then built from the parameter. The comment "Built from the articleId parameter, not from the field assigned above" exists only because the names collide. Everywhere the field is read, it is used as a depth. HeaderLayout.updatePathVisibility shows the path line when it is 1 or more. ListLayout.historyRefresh compares it with pagerAdapter.currentIndex. ArticleLayout passes it to navigator.openItem, and toggleLayouts passes it to app.database.saveArticle. So the field is the page level, and I'll call it level. The stored listMode is a scroll position, so it becomes scrollPosition.

The setUp parameters get the same treatment. articleId becomes id, finalWord becomes name because it feeds caseWord, and headerState becomes level. listMode becomes scrollPosition, and headerWord becomes data. The ArticleStack reference is called controller here, which is confusing in a class that is itself a controller, so it becomes stack. The three public refresh helpers are renamed after what they do. pauseLayouts only calls favoritesRefresh and refreshFavorites, so it becomes refreshFavorites. resumeLayouts only refreshes headers, so it becomes refreshHeaders. refreshList only calls historyRefresh, so it becomes refreshHistory. The null checks for the absent pane stay as they are.

I could instead keep the old names and add more comments. But the comment that already exists shows that approach doesn't hold up: every reader has to remember that articleId is not an article id. A plain rename is mechanical and leaves every call and condition the same.

The views that hold a ReaderController need consistent names too. HeaderLayout calls it controller, and ArticleLayout and ListLayout call it state. All of them become reader, and each reference follows: listSlidOut, listLayout, layoutMode, articleLayout and toggleLayouts. While I'm in there, HeaderLayout.bind and ArticleLayout.init drop their one-letter and numbered parameters (l, a, appp, c, i, app1, n, mainActivity1) for full names with this. assignments. Those assignments need care, because a missed this. would quietly assign a parameter to itself. Whoever calls setUp, pauseLayouts, resumeLayouts and refreshList is probably in ArticleStack or MainActivity, and those call sites must be renamed as well. That still needs a look.

One edge case is the method that builds the first article pane in the fragment. It still calls new ArticleLoader(articleId, 3, ...). That has to be a parameter or local of that method rather than the old field, or it will no longer compile. I need to confirm its signature before relying on it. If it did read the field, the rename would expose a real bug instead of hiding it. The saveArticle call in toggleLayouts now passes level. That is the same value as before, so persisted data keeps its meaning.

Since behaviour must not change, a test should pin down the observable paths that read the renamed field. The path line should show at level 1 or deeper and at loadType 3, and the search field should show otherwise. historyRefresh should rebuild history only in layoutMode 2 when currentIndex differs from the level. toggleLayouts should save the level together with the article's wordId and caseWord. setUp with layoutMode 0, 1 or 2 should create only the list pane, 3 only the article pane, and any other value neither. Beyond that, a clean build across the project is the main check for a rename this wide.